In ExchangeAddressCallback, onSubmit takes its three values as str, str2 and str3. A reader cannot tell which is the name, which the phone number and which the address without following the setters. Give the parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today onSubmit receives str, str2 and str3. It passes them to setName, setPhoneNumber and setAddress on prizeInfo. Then it shows a confirmation dialog built from exchange_confirm_with_info, with a "确定" button wired to ExchangeConfirmClickListener. The order is visible from which setter each value feeds. The PrizeInfoCallback interface documents the order as name, phone and account, and it is getting named parameters as part of the same sweep.

I'll use name, phoneNumber and address here. They match the setters on prizeInfo and what this callback actually stores. They don't need to match the interface's phone and account, because Java parameter names need not agree across an override. This is purely a rename with no behaviour change, so the method body, the dialog text and the listener stay the same. Any test would only need to confirm that the three values still reach the matching setters in the same order.